Many NMEA/N2K data classes, DCDetailedStatusData among them, build their NavData values with a hard-coded expiry of 20. When this shared timeout needs tuning, every class has to be edited by hand, and they can easily drift apart. The wanted outcome is one named, shared long-expiry value that all these classes use, so the timeout is changed in one place.

In its private constructor, DCDetailedStatusData creates StateOfCharge, StateOfHealth, TimeRemaining, RippleVoltage and AmpHours, each as a NavData starting at Double.NaN with an expiry of 20. The same literal is repeated across SpeedData, RudderData, AttitudeData, BatteryStatusData, the Man proprietary classes and others. Nothing ties these copies together, so the intent, a common "long" lifetime, lives only in duplicated numbers. I will define a constant, EXPIRE_TIME_SECONDS_LONG, on NavData itself rather than in each data class, since NavData owns the expiry concept and every caller already refers to it.

The value should stay 20 so that behaviour does not change. Going by the name, the unit is seconds, but I still need to check that against NavData's constructor. The change has to go through every class that uses the literal, including files I have not opened yet, so a search for "NavData(Double.NaN, 20" and the variant without a space is needed. A test should confirm that a fresh NavData still reads NaN and that it expires at the same point as before.